The download screen has two problems. Its count of songs, which should count finished downloads, counts songs in other states instead. The progress refresh can also misbehave when the progress array is replaced while an update runs. The count must reflect completed downloads only, and progress updates must stay consistent.

In updateProcessValueToUI the code synchronizes on processValue and then reads processValue again inside the block. If another thread assigns a new array to that field, the lock is held on one object while the reads hit another. Index 3 (the id, where 0 means nothing to update) could come from one array and indices 0–2 from another. I will copy the field once into a local value, lock on it, and read only from it. That way the lock and the data always belong to the same array. Making the field final is probably not an option if other code reassigns it, and I still need to check that. A local copy fixes it without touching the writers.

The counting loop currently counts songs whose getStates() is neither 2 nor 0. That is the opposite of what the caller probably wants, which is completed songs. I take state 2 to mean completed, because it sits beside 0 in the exclusion, so the condition becomes a plain equality with 2. Songs in state 0 and every other state are then excluded. A test should use a list with a mix of states, check that only the state-2 entries are counted, and check that the count is zero for an empty list.